The VIP module's toast calls in MajorVipFragment still use the older ToastUtil.showToast entry point, and siblings use other old variants. The module should move to the shared ToastUtil.showShort call, so error messages show the same way everywhere and the module builds against the current utility API.

In MajorVipFragment, each resource observer handles the ERROR status the same way. It passes resource.message to ToastUtil.showToast and then breaks. Three of these observers do so in their switch. A fourth handles ERROR first, ahead of SUCCESS. The other VIP screens are being moved onto the current common-library API. That covers the new BaseViewModelActivity generics, bindingView.get(), and showShort in place of showToast or showMessage. This fragment has to follow or it probably will not compile once the old methods are gone. I only swap the method name. The message argument and the switch flow stay as they are, so nothing else changes in behaviour.

I could add a local wrapper or keep a deprecated alias in ToastUtil. A direct rename is simpler and matches the sibling files. I still need to check whether showShort handles a null or empty message the way showToast did, since resource.message may be null on some errors. A test should pin down that an ERROR resource still raises a short toast with its message.